The content provider has two gaps. Its schema setup reports success even when the schema lookup fails. Updates addressed to a single share by its UID in the URI are not handled, unlike updates to the whole shares table. Both should work, so callers get accurate initialization results and can update one share directly.

Right now initSchema catches CloudSDKException and does nothing with it, then falls through to return true. The Javadoc even says so. Anything that checks the return value therefore treats a provider with no schema and possibly no URI matcher as ready. I'll return false from the catch block and make the comment match. Whoever calls initSchema probably already branches on the result, but I still need to look at how the callers react to false.

In update, match code 1000 covers the whole SHARES table, but there is no case for 1001, which is probably the single-share item URI. I'll add that case. It scopes the update with "share_uid = ?", appends the caller's selection with AND when one is given, and puts the URI's last path segment in front of the selection args using prependArg. The order matters because the UID placeholder comes first.

Tests should cover three things:
- a 1001 update with an empty selection changes only the matching row;
- a 1001 update with an extra selection and args binds both in the right order;
- initSchema returns false when the schema lookup throws.